The screen tests open activities (and the upload-file tests host their fragment in a container activity) but never close them afterwards. Open screens probably carry state into later tests and make results depend on test order. Every test should end with whatever it opened closed, even when it fails.

UploadFileViewTest builds its Host fragment inside a ContainerActivity through Robolectric. Like ChangePasswordTest, StartFlowTest, WebHostTest and the other screen tests, it has setup in @Before but nothing that tears screens down. Launched activities stay alive after the test, so their handlers, callbacks or leftover state can probably reach into the next test in the same run. The cause is the same in every class: there is no teardown step at all.

I could add an @After method to each class, but that repeats the same code in many files and is easy to leave out of the next test someone writes. A JUnit rule that lives next to the existing Screens helper is better. Each class declares it once as a public final field annotated with @Rule, and it runs after every test whether the test passes or fails. This file needs imports for Screens and org.junit.Rule. The rule's own code in Screens still needs to be written and checked. A test for the rule should show that a screen opened during one test is finished once that test ends, including after an assertion failure.